The service binding helper's callback names `onBound`/`onUnbound` and its `instance` field are vague, and some classes still import it from old packages. Rename the callbacks to make clear they concern the service connection, and give every consumer one consistent API and location. Session deletion and undo must keep working.

In this fragment, the anonymous `ServiceBinder` for `TrackService` overrides `onBound` and `onUnbound`. These register and remove the fragment as a track period listener. The undo path reaches the sessions service through `f.sessionService.instance`. The binder is being moved to a single package, and its hooks are being renamed to `onServiceBound` and `onServiceUnbound`. That means every subclass has to follow the renames. If one doesn't, its `@Override` breaks the build, or, without the annotation, the hook quietly stops firing and listeners leak or never attach. I'll rename the two overrides here and keep the `super` call in the bound hook. The body that refreshes the button after unbind stays exactly as it is.

The holder field also changes from `instance` to `service`, so the `undeleteSessions` call must use the new name. Other subclasses and imports across the project probably need the same treatment, including stale `binding` and `app.binding` paths. I should grep for any leftover `onBound`, `onUnbound` or `.instance`. A test should check that binding adds the period listener, unbinding removes it, and undo still restores the sessions and forces a reload.